The notice screens compare NoticeManager.isSendorSave and noticeType against bare numbers: 111 for "send", 222 for "save", and 100/200/300/400 for the notice kinds. They also use local names like notices1, list2, sTime/newTime and arg2 that say nothing about their contents. A reader cannot tell what 111 means without tracing it back to where it is set. The values are also easy to mistype and hard to change consistently across files. I'd like these replaced with named values and clearer local names throughout the notification fragments and activities, with behaviour unchanged, so the code can be maintained safely.

In this fragment the send path stores 111 into NoticeManager.isSendorSave before calling mQihuaJni.RepeatSendMsgNotice. The result handler then shows "发送成功" or "发送失败" only when the field still equals 111. The same literal appears in AnnouncementFragmentRight and NotificationMainListActivity. The main list activity also checks 222 for the save toasts. NewSendMessageActivity switches on 100, 200 and 400 and assigns 300 for meetings. Nothing ties these numbers together except comments, so the fix is to route every use through named members of NoticeManager. For the send/resend marker that is SEND_SUCCESS_OR_FAIl. I keep the existing spelling, odd capitalisation included, so every call site references exactly the same member.

I prefer constants on NoticeManager over an enum. isSendorSave is a static int already, and the noticeType values travel through Intent extras as ints. They also appear as switch case labels, so they must be compile-time constants (static final int). An enum would force conversions at every boundary, which is more churn than a naming cleanup justifies. The member names are my choice. The numeric values must stay exactly 111, 222 and 100–400, because other code, including anything reading these fields that I still need to look over, relies on them.

While I'm in here I'm renaming locals whose names hide their purpose. notices1 holds the pinned notices, so it becomes topNotices. In the subtype 2 check, sTime and newTime become nowTime and startTime. That makes the strict comparison readable: a start time less than or equal to now is rejected. In the other files, list2 becomes snapshot and arg2 becomes position. I must not alter the pinning logic while renaming. Rows are pinned only when SendStatus is "0", toptime is non-null and isShowTopImg holds. Pinned rows are prepended into topNotices, which reverses them, and then prepended again into tempList, which restores their order. Renaming must touch every reference in each loop, or the build breaks.

NoticeManager itself must gain the constants, and I need to grep for any remaining 111, 222 or 100–400 literals tied to these fields elsewhere. There should be no behavioural change. A test should pin down three things. A resend shows the send toast on both success and failure. Pinned notices come out in their original order above unpinned ones. A subtype 2 notice whose start time equals the current time is still rejected.